In DeviceCacheImpl, the parent-lookup path stores the device id in a local that is read only once, on the very next line. This makes the lookup harder to scan than it needs to be. Read the device id inline at the point of use, with no change in behaviour.

At this point the code builds a parentKey from deviceKey.getDeviceId() and deviceKey.getParentId(), with type 15. The comment explains the type: getOrCreate turns that type into a FilteredFolder, so a parent is found only if it was cached that way. The code then copies deviceKey.getDeviceId() into a local devId and passes it to itemCache.get together with parentKey. The local adds nothing. It is used exactly once, right away, and it only duplicates a getter that the constructor call above already uses. I'll call the getter inline in the itemCache.get call.

This only works if getDeviceId is a plain accessor that returns the same id both times it is called. That is probably true for a key object, but I'll check DeviceItemKey to be sure. Everything else stays as it is: the cast to AbstractRemoteItem, the null check, and the "parent item not found" ItemException. No new test is needed. Existing tests covering a found parent and a missing parent should still pass unchanged.